Push notifications received through JPush are stored with an empty title. Only custom messages arrive with the title the app reads. Notification pushes should keep the title they were sent with, so the push message list shows the right heading for every kind of push.

PushBroadcastReceiver builds a PushMessageViewModel from the incoming bundle. For the title it always reads JPushInterface.EXTRA_TITLE. That key carries the title for custom messages, which arrive with the ACTION_MESSAGE_RECEIVED action. Notification broadcasts carry their title under EXTRA_NOTIFICATION_TITLE instead. For notifications the lookup therefore returns null, and the existing null check turns that into "". I keep that null fallback as it is.

The fix is to choose the key from intent.getAction(). Custom messages keep EXTRA_TITLE, and every other action reads EXTRA_NOTIFICATION_TITLE. I could try both keys one after the other, but that could pick up a stray value. Keying off the action is clearer. Other notification actions, such as an opened notification, probably carry the notification title too, though that still needs a look. A test should send one broadcast of each kind and check that handleTitle holds the sent title.